Text in the app renders inconsistently depending on which call site draws it. ListItemRow.text and ListItemRow.render pass only colour, size, weight, decoration (in render) and style. They drop overflow, softWrap and maxLines, so list rows don't ellipsize or hold to one line. d13.b goes the other way: it keeps overflow and line limits but loses the modifier, colour, size and style. Every Text call with this parameter shape should honour the same parameters in the same way, so that rows, menus and labels look and truncate consistently.

Right now there are several separate implementations of the same material3 Text call shape (text, modifier, color, fontSize, weight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, …). ListItemRow.text maps colour 0 to Unspecified, converts fontSize with spOf, takes weight?.weight, and falls back to LocalTextStyle.current. ListItemRow.render does the same with a real FontWeight and TextDecoration. Neither looks at overflow or maxLines. d13.b does the opposite and handles only overflow, softWrap and maxLines. Each copy drifted and handles a different subset.

I'd rather fold everything into MenuItem2.text as the one implementation than patch each copy. Its weight and style parameters are Any?, so it can accept either a TextWeight or a FontWeight, and either a wrapper TextStyle or a real Compose TextStyle. Decoration becomes a safe cast to TextDecoration. Overflow 2 maps to Ellipsis and anything else to Clip. maxLines 0 means Int.MAX_VALUE, and softWrap is off exactly when maxLines is 1. Both ListItemRow functions and d13.b then just forward their arguments, and this file no longer needs the LocalTextStyle import. The plain labels elsewhere (FileBrowserUi.label, the menu labels) should go through the same entry point.

Edge cases: a null style must still fall back to LocalTextStyle.current. A null weight should stay unspecified rather than fail the cast. A zero colour must stay Unspecified. Tests should check that a row with maxLines 1 and overflow 2 ellipsizes on a single line, that render keeps its decoration and FontWeight, and that d13.b now honours colour and size.